The level-pack loading code declares several locals with `var`. The project probably builds at a Java language level older than 10, or avoids `var` by convention, so this code doesn't fit the build. Loading a pack and reporting load errors to Crashlytics should keep working exactly as now.

When the registry is local, the loader opens the pack from `context.getAssets()`. Otherwise it opens a `FileInputStream` on `registry.getPath()`. It then parses the stream with gson into a `LevelPack`. Each failure path catches the exception and hands it to `FirebaseCrashlytics.getInstance().recordException`. Every one of these blocks stores an intermediate in a `var` local: the asset manager in one, the Crashlytics instance in the others. `var` needs Java 10 or later, which many Android setups probably don't target. Those locals are each used once, so I'll call the methods inline. I could write explicit types such as `AssetManager` instead, but that adds imports for no benefit.

Behaviour should stay the same. A failed open still leaves `inputStream` unset and is still recorded. A parse failure is still recorded rather than thrown. I still need to check the rest of the project for other `var` uses. A test should confirm that asset-backed and file-backed packs still load, and that a missing file or bad JSON is still reported, not thrown.